The ad cache charges each ad against the wrong per-network budget. Ads flagged with cap use up the network's frequency_limit, and unflagged ads use up its cap_limit. So a network's configured limits apply to the wrong group of ads, and ads are kept or dropped wrongly when the two limits differ. Cap-flagged ads should spend cap_limit and all other ads should spend frequency_limit. The tests should describe and check this.

In the filtering loop in AdCache, the isCap branch checks frequencyCounts for the status, takes its count and decrements it. The else branch does the same with capCounts. When a count is already zero, the ad is removed and the loop moves to the next ad. A status missing from the map is not limited. The fix is to swap the two maps so that the cap branch uses capCounts and the other branch uses frequencyCounts. I am assuming capCounts is filled from cap_limit and frequencyCounts from frequency_limit, and I need to confirm that where the maps are built. Renaming the maps instead would fix the names but leave the config keys still going to the wrong budget, so swapping the lookups is the right fix. The sort-first, earlier-wins behaviour and the handling of missing statuses stay the same.

AdCacheTest's fixture was written against the swapped behaviour. I will swap the limits in NETWORKS: admob becomes cap_limit 1 and frequency_limit 2, and mopub becomes 2 and 1. The existing expected lists then still hold under the corrected logic. I will leave shown_limit alone.

Some comments and names state the old mapping. The note that admob's cap_limit of 2 leaves no room for a1 should say frequency_limit. The test capFlaggedAdsSpendFrequencyLimitAndOthersCapLimit should be renamed to say that cap-flagged ads spend cap_limit and the others spend frequency_limit. That test mixes two cap ads and three non-cap ads for admob, so it pins down that each group is cut by its own budget.